The poster list adapter keeps its own copy of the poster list and rewrites, by hand, the count, item lookup and item id logic that Android's stock list adapter already provides. The booth list adapter repeats that same boilerplate. We want the poster list to get its row count and row data from the standard framework adapter, keeping only the row layout code. Rows must look and behave exactly as they do today. This cuts duplicated code, and row lookups return the poster type directly, with no casting.

Right now PosterListAdapter extends BaseAdapter and holds a final List<PosterData> posters. It overrides getCount as posters.size(), getItem as posters.get(position) returning Object, and getItemId as the position. getView inflates R.layout.recycler_row when there is no row to reuse, reads posters.get(position), hides the section header, and builds the "(number) title" text when showPosterNumbers is set and the poster number is not empty. Nothing in it does more than a plain list-backed adapter, so all of that bookkeeping is boilerplate.

I'll extend ArrayAdapter<PosterData> and pass activity, R.layout.recycler_row and posters to super. Then I can drop the field and the three overrides, and getView uses the typed getItem(position). ArrayAdapter's defaults match what is there now: the count is the list size and the item id is the position. I'm keeping getView as it is, because the row needs thumbnails, authors and sessions, which ArrayAdapter's default text-only view can't show. The layout id passed to super is not used by getView, since getView is overridden; only ArrayAdapter's default getDropDownView would use it. I'll make the same change in BoothListAdapter so the two stay consistent.

One edge case: ArrayAdapter wraps the caller's list rather than copying it. Direct changes to that list still need notifyDataSetChanged, the same as now. If a caller later uses the adapter's own add or clear, those calls will now change the caller's list too. Callers that cast getItem's result to PosterData still compile, and the cast can probably be removed; they need a look. A test should check, for a small poster list, that getCount matches its size, that getItem returns each poster, and that the row title with and without a poster number is unchanged.